When a habit template is changed or removed, callers need a way to find every active user habit made from that habit. The repository can only look user habits up by ritual, so there is no lookup by source habit. It should return only habits that are not soft deleted.

The repository exposes queryByRitual, which hands the caller a SquidCursor to own and close. Nothing answers "which user habits came from habit X", and callers that need to react to a habit change have no clean way to find them. I want a lookup keyed on UserHabit.habitIdField that returns just the row ids. Returning a cursor the way queryByRitual does would push close handling onto every caller. Since the callers only need identifiers, I select UserHabit.idField alone, collect the values into a List<Long>, and close the cursor in a finally block so it is released even if iteration throws.

Soft-deleted rows must be excluded, so the where clause also requires isDeletedField to be false. An unknown habit id should give an empty list, not null. A test should insert user habits for two different habits, soft delete one row, and assert that only the live ids of the requested habit come back. It should also check that an unmatched id yields an empty list. Whatever code will consume this method still needs a look.